Ad impression events recorded for Adjust can be lost. While the background reporter sends the cached impressions, new ones may be cached, and when it clears the cache afterwards those new entries are wiped without ever being sent. Also, one malformed revenue entry in the cache stops the rest of the revenue events from being reported. Events cached during a report should stay for the next run, and a bad revenue entry should be skipped and logged without blocking the others. Lost events mean wrong ad revenue numbers.

Today the reporter thread reads the cached "ad_adjust_data" string into strAd and sends each token. Then it calls removeAdImpressionData("ad_adjust_data"). addAdImpressionData can run on other threads at any point in that window, and its appended tokens are cleared with the rest. Nothing orders the two. After that, each revenue entry is split on "_" and split2[1] is parsed as a double. A short or non-numeric entry throws, which ends the loop, so the later entries are never sent.

To fix the loss, I take the class lock around the clear and make addAdImpressionData a static synchronized method, so both use the same monitor. Inside the lock I read the cache again. If it still starts with strAd, whatever follows is what arrived during reporting; I strip the leading comma separator. If it no longer starts with strAd, I keep the whole stored string rather than guess. Then I clear the key and, if anything is left, write it back through addAdImpressionData("other", added, null, null). I still need to check that the "other" type appends the raw string unchanged. I would rather do this than clear only a prefix in place, because putting the write-back through the one synchronized add method keeps a single place that writes the cache format.

For revenue, I wrap each entry's parse and send in a try/catch that logs the bad entry and moves on. Tests should cover three things: a token added between the read and the clear is still cached afterwards; an empty remainder leaves nothing cached; and one malformed revenue entry among valid ones still lets the valid ones be sent.